When the ready card-list screen stops after an attempt was accepted, the card should be added on the server to each payment method of the options the payment service has loaded. It should go out as the card-submission request the payment flow already uses. Today the submission goes through a separate request type and reads its methods from a generic cache rather than from those loaded options.

Right now `onStop` only submits when both `acceptedAttempt` and `cacheState` are set. It builds a `ResultRequest` and passes `store.submit` the values of `methodsById`, taken from `store.cache` cast to `PaymentOptions`. The constructor also keeps a `cardSaver` from `provideRequestTokenSource`, which this path does not use. I want the payment client to act as the result store itself. It loads the add-able accounts, keeps the `PaymentOptions` built from them in `options`, and adds the card to each account with one request per account. So the screen should read `store.options` and hand over a `PaymentRequest`. The comment has to name `options` instead of `cache`. `buildRequest` must now return `PaymentRequest`, and I still need to check where `resultStore` is assigned.

I drop the `cardSaver` field. I keep the `provideRequestTokenSource()` call, because it is unclear whether calling it has effects the component relies on. One edge case: `options` is null if nothing was loaded. I need to look at whether `cacheState` being set really implies the options are loaded. The mapper side must turn each server reply into a `PaymentCardItem`. A test should pin down three things. With an accepted attempt and `cacheState`, one add request goes out per method in `options`. The replies become attempts in the accounts' order. Nothing is sent when either field is null.